Saving, opening and browsing files currently fail silently. If a save through a picked document fails, nothing tells the user. If a file can't be read, the editor opens an empty tab as if the file were blank. If the file manager can't start, nothing is reported. A failed open also logs only the exception message, which may be empty. I want every one of these failures to show a short toast that names the file or action and the error, and an unreadable file should not open as a tab. File handles should also be released when a write fails partway.

The save path for a tab with a `fileNameUri` opens a `ParcelFileDescriptor` in "wt" mode and wraps it in an `OutputStreamWriter` that uses the tab's `fileEncoding`. It writes `fileContentString` and then closes the writer and the descriptor by hand. Everything sits in a `catch (Exception e) {}` with an empty body. If `write` throws, neither the writer nor the descriptor is closed, and the user sees no sign that the save did not happen. The plain-path branch below it has the same manual `close()` after `write`. `readFile` is worse: it catches everything and returns "", so a deleted or unreadable file looks like an empty file. The tab opens blank, and a later save could overwrite the real file. The file-manager launcher also swallows exceptions. In the open method, the `IOException` handler calls `Log.i("bbs", e.getMessage())`. That message can be null, and logging a null message probably fails on its own.

I'll move both writers into try-with-resources. In the URI branch, the descriptor and the writer are declared in the same resource list. Resources close in reverse order, so the writer is flushed and closed before the descriptor, which the old code did by hand and documented. The old comment about close order becomes a note on that reverse ordering. I prefer this to a finally block with nested null checks because it is shorter and still closes both handles when the write throws. If `openFileDescriptor` returns null, `getFileDescriptor()` throws inside the resource list, a null resource is skipped on close, and the outer catch still sees the failure.

The empty catch in the URI branch gets a toast: "Can't save file:", then the URI, "->", and `e.toString()`. I use `toString()` rather than `getMessage()` because it always carries the exception class, even when the message is null. For the same reason, the open handler will log `e.toString()` and show "Can't open file:" with `mainActivity.fileName`. The file-manager catch gets "Can't open file manager->" plus the exception.

`readFile` will declare `throws IOException` and use try-with-resources on the `FileInputStream`, so a missing file reaches the caller instead of turning into "". This is the part that needs care elsewhere. Every caller of `readFile` now has to handle a checked exception, and I still need to look at each one. The open method already catches `IOException`. I also need to confirm that it reads the content before it creates the new tab. Otherwise a failed read would still leave an empty tab behind, and the intent is that it doesn't.

Some nearby fixes go in at the same time. The path shown in the nav menu for URI tabs should be the URI string itself, not a `File` built from it. The display-name cursor should be closed. The storage lists should skip null entries instead of ending the loop. The line-number colour is set once instead of inside a pointless loop over tabs. The folder dialog's action has to survive recreation, so it goes into the fragment arguments, and its file-creation failure gets a toast too.

Tests should cover these points. Opening a file, deleting it, then trying to open it again leaves the tab count unchanged, and the latest toast starts with "Can't open file:". A successful save through a picked document shows "File successfully saved...". Pointing the document provider at a folder that doesn't exist and saving again makes the toast start with "Can't save file:". Another test should recreate the activity while the save-as dialog is showing and check that its action is still "createNewFileForSaveAsAction".